The adapter and activity classes are full of explicit casts on every view lookup, such as (TextView) view.findViewById(...). Recent Android lint and IDE inspections flag these as redundant casts. Several onCreateViewHolder methods also store the new holder in a local just to return it on the next line. This adds warnings and visual noise across the codebase, and it makes real problems harder to spot. The view-binding code in the adapters and the splash screen should read cleanly and produce no redundant-cast or redundant-local warnings. Behaviour must stay exactly the same.

In the consumption adapter, Consumo_ViewHolder's constructor fetches fourteen views with findViewById. Each result is explicitly cast to the field's type: TextView for the name, description, subtotal, price, status, stock, active, kit and service labels; EditText for txtAmount; LinearLayout for btnComments; Button for the two amount buttons; ImageView for ImgProduct. onCreateViewHolder inflates consumo_cardview, assigns the holder to a local vh and returns it.

The casts are redundant because findViewById is generic over the target type, so Java infers the return type from the assignment. That is probably why the IDE flags every line. The vh local is the same kind of noise. I'll drop the casts, return the new holder directly, and normalise spacing around the assignments, which currently mixes "x=" and "x= ".

The generic signature is available from API 26 or through a recent support library. I still need to confirm the project's compileSdk or library version supports it, because otherwise dropping the casts won't compile. Runtime behaviour doesn't change. The cast is now implicit at the assignment, so a layout that puts the wrong view type under an ID still throws ClassCastException there, just as before. Field declarations, the view IDs and the inflation call stay untouched.

The same cleanup applies to the other adapters (Adapter_Products, Adapter_Comanda, Adapter_CatMesas and the two gridview adapters) and to vSplashScreen, so the codebase stays consistent. Other files probably have the same pattern and need a sweep. This is a pure refactor, so no new test is needed. The project should build without the redundant-cast warnings, and a quick run through the product, consumption and table screens should show the cards bound and the buttons responding as before.